Importing a recording through the mass accessor is not atomic. If appending the raw values of one channel throws part-way through, the error is logged and the caller sees an empty result (or false for the variant that adds a recording to an existing project), but everything written before the failure is still committed. That leaves half-imported projects and recordings in the database. A failed import should leave nothing behind. Also, when a progress listener is supplied on an accessor created without an executor, the import fails on the progress callback. It should report progress instead.

Both import paths run inside `getInTransaction`, which wraps a `TransactionTemplate` around a function of the accessor. In the loop over `rmd.getChannels()`, each call to `appendRawValues` sits in a try/catch. On an exception the lambda returns null in the first method and false in the second. The comments there say it plainly: returning a value from the callback lets the template commit normally. So the merged realm, the new `CustomerProject`, the recording meta and any channels appended so far are all persisted, and only the return value tells anyone the import failed. That is the cause of the partial data.

The lambda cannot see the `TransactionStatus` because `getInTransaction` only passes the accessor. One option is to throw a runtime exception out of the catch so the template rolls back. But then callers would get an exception instead of the empty Optional or false they get today, and the existing error logging and return contract would change. I would rather keep that contract. So I will add a sibling helper, `getInTransactionWithStatus`, which takes a `BiFunction<JpaMassAccessor, TransactionStatus, T>` and builds the template from `SelsavelPersistence.getTransactionManager()` the same way. It hands the status through so the catch block can call `status.setRollbackOnly()` and still return null or false. The template then rolls back instead of committing, and the result wrapped in an Optional is still returned. I will leave the existing `getInTransaction` alone, since other methods probably rely on it and do not need the status.

The second bug sits next to this one. The comment already says an accessor opened through the DAO constructor has no executor, yet the progress code calls `executorService.submit(...)` without checking. With an `opListener` set on such an accessor, that throws a NullPointerException after the first successful channel. The NPE is outside the inner try/catch, so it escapes the callback and the template rolls back on that runtime exception anyway. I will guard with a null check and call `opListener.opProgress` directly when there is no executor. That changes threading for those callers: the callback runs on the importing thread, inside the transaction. This seems acceptable when there is no executor at all, but a slow listener would then stretch the transaction.

Edge cases: only the failure path inside the loop gets rollback-only. Setting it on an inner, nested participation could matter if these methods are ever called while a transaction is already active. The surrounding code references `TransactionSynchronizationManager`, so that case probably exists. There, rollback-only marks the outer transaction too, and the outer caller may get an `UnexpectedRollbackException` on commit. That still needs a look. Progress reporting still divides the 1-based count by the channel count, so the value ends at 1.0 on success.

The only other edits are the `TransactionStatus` import, updating the two comments so they describe rollback rather than commit, and ending the executor comment with "so callbacks run directly". No call sites change, since both public signatures and return types stay as they are.

Tests should make `data.apply` throw on, say, the second channel and check several things. The result should be empty or false. No new project or recording meta should exist afterwards, and no raw values from the first channel should remain. Another test should build an accessor without an executor, pass a listener, and check that it receives one progress call per channel with the final value of 1.0, without an exception.